The loading dialog and its sibling dialogs refer to libGDX types and methods through short, unclear names: types like `com.badlogic.gdx.e.a.b.d` and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what the code does without looking each one up. The code also does not line up with the standard libGDX scene2d API that the rest of the project expects.

I want the dialog to use the ordinary libGDX names, such as `Group`, `Image`, `Label`, `TextureRegion`, `setPosition` and `addActor`. The download progress screen must look and behave exactly as it does today. This matters so the code can be read, maintained and built against the regular library.

Today the dialog extends a group type and builds its children in the constructor:
- A warning label that wraps at a width of 980 and is centred at (0, 450).
- A status label placed at (0, 100).
- A centred image for the bar background.
- A progress image built from a texture region that starts at zero width. It is positioned at minus half the progress texture's width and height.

`setProgress` writes "Đang tải: " plus the percent cast to int, then "%". It then rebuilds the region from the progress texture, with its width set to the texture width times percent over 100. That region becomes the bar's new drawable, and the bar's width is set to the region width. None of this logic is wrong. The problem is that every type and call goes through names like `d`, `e`, `m`, `j`, `a()`, `b()` and `n()`. These mean nothing to a reader, and they do not match the libGDX API the project is supposed to compile against.

The hard part is that the single letters are overloaded and depend on the receiver type, so I can't replace them mechanically. On the label, `b(true)` is wrap and `c(980f)` is width. In the other dialogs, `c(1)` on a label is alignment. On the texture, `a()` is width and `b()` is height. On the image, `a(x, y)` is position, `a(drawable)` sets the drawable, and `c(float)` is width. On the group, `b(actor)` adds a child. On the region, `n()` is the region width.

So I resolve each call by its receiver and its argument types, as follows:
- `setWrap`, `setWidth`, `setPosition` and `setText` on `Label`.
- `getWidth` and `getHeight` on the texture.
- `setDrawable` with a `TextureRegionDrawable` and `setWidth` on `Image`.
- `getRegionWidth` on `TextureRegion`.
- `addActor` on the `Group`.

Getting one of these wrong would still compile in some cases but silently change the layout. That is the main risk.

I am deliberately keeping the structure as it is. I could move to a built-in progress bar widget, or reuse one region and change its bounds instead of allocating a new one per call. Both would be behaviour changes mixed into a renaming job, and they would make it harder to confirm that nothing moved. The same goes for the truncating int cast in the label and the `(int)` cast on the region width. These stay as they are, so 99.9 still reads 99 and the slice widths are unchanged.

The same renaming is needed in the neighbouring screens and dialogs, which use the same scheme: `PlayScreen`, `MoreAppsScreen`, `ErrorDialog` and probably others. Mixing old and new names across files would not compile, so they need to move together. `WidgetFactory` is called with these actors (`createLabel`, `applyFontScale`, `centerActor`, `moveOffscreen`). Its signatures probably need to accept and return the standard types, which still needs a look. The same goes for whatever type `Assets.instance.imgProgressBar` and `imgProgressBarContainer` are declared as. The constructor now calls `new TextureRegion(...)` with the texture plus four ints, and `getWidth`/`getHeight` on it, so those fields must be compatible with that.

For tests, I want to pin down the observable behaviour:
- After construction, the status text reads "Đang tải: 0%" and the bar's region width is zero.
- For an 800-wide progress texture, `setProgress(25)` yields a region width of 200 and sets the bar width to 200, as the existing comment states. The bar keeps its position at minus half the texture size.
- `setProgress(99.9f)` shows "Đang tải: 99%".

A quick visual check of the loading screen is also worthwhile, because mixing up width and height, or width and alignment, would show up immediately there.